The manpower-selection test for job 55 does not check who made the selection. It puts the manager's own employee number (E10001) on the form and expects to see "Zhang Wei" listed. So it never shows that the submitting manager is recorded separately from the chosen employee. The test should pick a different employee and check that the stored row records the manager's employee number too.

Today the test types E10001 into et_emp, submits, and looks in the "Distribute-ManpowerChooseFormEmp" collection for the form code MP2026120001 and EmpNo E10001. It then expects "Zhang Wei" on the form. Zhang Wei (account 10001) is the logged-in manager himself. Because the chosen employee and the manager are the same person, a mix-up between the employee field and the submitter field cannot be caught. Nothing checks who submitted either.

The login helper in HomeMenu.storeLogIn now looks up the account in "Accounts" and stores its EmpNo and RoleID through setEuid and setUserType. That means the manager's employee number is in preferences the same way a real login would leave it. So I enter E10002, whom I expect to show up as "Li Na", and assert three things on the stored row: the form code, EmpNo E10002, and UserNo E10001. Keeping the two numbers distinct is the point. I keep the empty-input toast check ("请输入工号") and the wait count of "2" as they are. I also update the class comment to name zhangwei and E10001, so the expected UserNo is clear to the reader.